The welfare-center 648 gift page calls the loading dialog and the event-bus helper under older names: setLoadingText, and bind, update and unbind. Sibling pages use other names for the same actions. The dialog and helper APIs are being settled on one vocabulary. This page should use it too, so it compiles against them and reads like its neighbours.

Today WelfareCenterGift648Fragment builds a LoadingDialog in initView and sets its text with setLoadingText. It hooks the gift list into EventBusHelper with bind at the end of initView, calls update from onVisibleChanged, and releases with unbind in onDestroyView. The VIP gift fragment makes the same calls. HomeRankFragment makes a similar hook-up but names it attach. So one concept carries several names. The widget LoadingDialog exposes setMessage, matching the other dialogs and progress HUDs, which also use setMessage. I'll move this fragment to setMessage for the text, and to register, notifyLoaded and unregister for the helper.

This is a rename, not a behaviour change. The register/unregister pairing across initView and onDestroyView stays intact, so a recreated view is still hooked once. Visibility changes still notify the helper. I should check that notifyLoaded really does what update did, and fix the inline comment that still says "unbind". No unit test fits a rename. The build compiling, plus a quick check that the loading text and list event wiring still work on this page, is the check that matters.